On the link-account screen, tapping the submit button again while a linked account is still being created sends another create request, which can produce duplicate linked accounts. Repeat taps during an in-flight submission should be ignored, and retrying should still work once the attempt finishes or fails.

Right now submitAccount only checks mForm.isValid() before calling mSubmitButton.showProgress() and sending the create request. showProgress changes what the button displays but does not block taps, so every extra tap while the request is pending, with a valid form, starts another create. I want a guard in the activity itself, a boolean that is set when a submission starts and checked before anything else runs. Disabling the button might also work, but I would have to confirm the button's enabled and visual states stay consistent. A plain flag is simpler and does not depend on how the view handles taps.

The flag has to be cleared at the same place where mSubmitButton.showText() restores the label so the user can retry. Otherwise one failure would lock submission for the rest of the activity's life. I still need to check that every failure path reaches that code. A test should tap submit twice quickly and assert that only one create request goes out. It should then simulate a failure and confirm the next tap submits again.